The image canvas misbehaves in three ways. After a new picture is loaded, the canvas keeps using the old picture's dimensions until something else refreshes them, and it tries to draw even when those dimensions are zero. Shift+left dragging can throw a null pointer exception if the drag starts without a matching press having been recorded. Location labels are boxed using the width of whatever font the graphics context has, not the label's own font, so the boxes come out the wrong size. Images should paint with correct sizes, panning should never crash, and label boxes should fit their text.

Right now `paint` checks only that `image` is non-null and that the component has a non-zero size. It then computes `currentwidth` from `currentSize * pictWidth` and the matching height. `setImage` only stores the image. So `pictWidth` and `pictHeight` probably stay at their old values, or at zero, until something else sets them. The fix is to have `setImage` refresh both from `getPictureWidth()` and `getPictureHeight()`. `paint` should also skip drawing unless both are greater than zero. That covers a picture whose size is not known yet, where those getters probably return a non-positive value. I would rather guard in `paint` than clamp inside the getters, because the getters may be used elsewhere and I don't want to change what they return.

In `mouseDragged`, the Shift+BUTTON1 branch reads `startMove.getX()` straight away. That only works if `mousePressed` set `startMove` under the same modifier test. If Shift is pressed after the button goes down, the press never records a point and the drag dereferences null. I'll seed `startMove` from the current event point when it is null, so the first drag event moves nothing. I'll also clear it in `mouseReleased`, so a stale point from an earlier gesture can't cause a jump on the next drag. This needs a check: with `startMove` reset on release, every later drag must still work either through `mousePressed` or through the new null seeding, never by reusing an old value.

For labels, `dx` is measured with `getFontMetrics(g.getFont())`, but the text is drawn on `scaledG` with `f`. That font is bold and scaled by the zoom factor. I'll measure with `f` so the polygon width from `getJPGLocationGraphic` matches the rendered text.

Tests should cover three things. Calling `setImage` should update the picture dimensions. A zero-size picture should paint without error. A Shift drag with no prior press should not throw, and a second drag after a release should not jump.